The text editor's view tests include a check that pressing back while typing closes only the editor. That check runs on a bare test host activity, not on a real screen, so it says little about how back behaves in the app. Back-while-editing should be covered on the screens that actually host the editor, and the view-level suite should test only the view itself.

Today `backWhileEditingClosesOnlyTheEditor` in `InstaTextView3Test` calls `editor.addText()`, types "Hello", and sends a back down/up pair through `activity.dispatchKeyEvent`. It then asserts that editing has ended, the activity is not finishing, no sticker was added, the recorded events are "start" then "finish", and `ViewIds.text_edit_panel` is no longer visible. Whether back reaches the editor depends on how the hosting activity routes key events. So this test really checks the test host's wiring, not `InstaTextView3`, and it can pass while a real screen mishandles back.

I'm moving that concern to activity-level tests. The new collage text/sticker test opens `TemplateCollageActivity` and imports `KeyEvent`, so it is probably the place to check back on a real host. That test should confirm that back while editing closes the editor, leaves the activity running, adds no sticker, and hides the edit panel. Here I delete the test along with the `KeyEvent` and `assertNotEquals` imports, which nothing else uses. The remaining tests in the file stay as they are.